Saving customer rewards currently hands back a result typed as a separate per-call wrapper model rather than the shared `Customer` data model that the rest of the app uses. It also calls `SaveCustomerRewardMutation` with argument names that no longer match that mutation. After saving rewards, callers should receive `ResultService<Customer?>`, consistent with the other remote calls that now return shared models. The save request should line up with the mutation's current inputs.

Today `execute()` turns `rewards` into JSON and parses that into `rewardInput`. It runs `SaveCustomerRewardMutation(reward = rewardInput!!, handleException = false)` through `QueryCall` and checks `hasErrors()`. Then it copies `saveCustomerReward` into `ResultService<CustomerResultModel?>` with a Gson round trip and a `TypeToken`. The mutation now expects `customer` and `isSaveFromCDS`, so the call has to use those names. I pass `false` to `isSaveFromCDS`, as the old flag did. Its exact meaning is unclear, though, and I want to confirm that `false` is right for saves that come from this path. The wrapper type goes away in favour of `Customer`. That means a new import, new generic arguments on the return type, `fromJson` and the `TypeToken`, and a KDoc that says `ResultService<Customer>`. I keep the round trip instead of mapping by hand, because every sibling call does it this way.

Because the mapping works by JSON field name, `Customer` needs field names that match the GraphQL result. Any field that does not match silently stays at its default, so I should compare the two types. The null case stays the same: a null `saveCustomerReward` still comes back as null. The catch branch still returns the same fixed message and logs the real one. Callers of `execute()` probably need updating for the new type. A test should cover three cases: a populated response fills the `Customer` fields, a null result gives null, and a thrown exception gives the fixed error message.